The RSC action classes get their toolbar and menu icons by casting the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin before asking it for an image descriptor. This ties every action to the core UI plugin class. SetVendorTypeAction and its sibling actions should fetch icons straight from the RSC plugin, with no cast and no import of RSCCoreUIPlugin. The icons must stay the same.

Both constructors of SetVendorTypeAction set the "SetVendorType" icon through ((RSCCoreUIPlugin)RSCPlugin.getRSCPlugin()).getImageDescriptor(...). The cast is there because getImageDescriptor was only reachable through the RSCCoreUIPlugin type. If getRSCPlugin() no longer returns an RSCCoreUIPlugin, the cast fails with a ClassCastException when the action is built. Even when it works, it pulls com.ibm.etools.rsc.core.ui into a class that does not otherwise need it. The plan is to call getImageDescriptor directly on what getRSCPlugin() returns. I still need to confirm that RSCPlugin or its return type now exposes getImageDescriptor(String). I also need to confirm it resolves the same keys, otherwise the icons silently become null.

The same pattern appears in many actions: the filter actions, cut/copy/paste, new/delete/refresh connection, disconnect and select connection. All of them get the same edit and lose the unused import. Other classes may still use the cast, so I will search the project for any that remain. A test should build SetVendorTypeAction with each constructor and check that getImageDescriptor() is not null. It should do the same for a couple of the sibling actions and their keys, such as "filter" and "RDBConnection".